When I search orders from the order tab and tap an action button on a found order, such as "订单来源", the wrong thing happens. The click is handled as if it came from the order tab's own list, at the same row position. The result is either the wrong order's customer info or nothing useful. Tapping "订单来源" on a search result should open the customer info dialog for that found order, showing its customer (for example "李四"). The buttons on the normal order tab must keep working as they do today.

Right now UIOrderButtonsView posts a ButtonClickEvent that carries only the row position and the button data. OrderFragment listens for "ORDER_BUTTON_CLICKED" and always calls handleButtonClick on its own orderListAdapter with that position. The fragment's comment even says the position must index orderList as it is currently shown. The search screen probably draws its found orders with another OrderListAdapter, and those rows post the same event. The fragment then looks up the tab's order at the search result's position, so the action lands on an unrelated order, or none at all.

The position only means something relative to the adapter that drew the row, so the event should say which adapter that was. I'll have setButtons take the OrderListAdapter next to the position. OrderListAdapter passes itself when it binds the row. The event carries the adapter through a getAdapter accessor, and the fragment calls o.getAdapter().handleButtonClick(position, data). One option is to give the search screen its own subscriber. But both screens would then receive every event and have to guess which one it was meant for. Another option is to map search positions onto the tab's list, which breaks as soon as the lists differ. Letting the adapter that drew the row act on its own data avoids both problems. Each adapter already owns the order it drew at that position.

Every caller of setButtons needs the new argument. The existing view test passes null, because it only checks child counts and the events that get posted, so a null adapter is fine there. A real click with a null adapter would fail in the fragment, but OrderListAdapter always passes this. For a test, I want to open the order tab, search from it for "李四", and tap "订单来源" on the first found row. The test should then assert that a CustomerInfoDialog appears and that its text contains "李四".